Cloud sync in the vault manager doesn't handle to-do lists (category 6). Other categories work out which files still need uploading or downloading, but to-do lists never do. So a local list isn't pushed to the cloud, and a list that exists only in the cloud isn't brought back into the vault. To-do lists should sync both ways like the other categories, each list going up and coming down as a cloud folder holding its single file.

Both places in VaultManager that build the per-folder `selection` table have a branch for each earlier category, ending with the database-backed ones that close `db` and `dbWriteable`. Nothing handles category 6. For to-do lists, `selection` is never filled, and `each.selectedItems` ends up with nothing to transfer. The first spot compares local records against the cloud `files`. It should mark a local list whose file name isn't in the cloud folder. The second spot walks `each.children` from the cloud. It should mark a cloud file that has no matching record in TableToDo.

I'll follow the existing pattern: look up rows by `ToDoName` equal to the folder name and `ToDoIsDecoy` equal to `AppSettings.isFakeAccount`, then compare only base file names. Paths differ between the vault and the cloud, so full paths won't match. The query needs bound parameters, but `ToDoRepository.getToDoLists` only takes a query string today. I'll add a varargs `args` parameter and pass it through to `rows`. That's better than concatenating the folder name into the SQL.

The test needs two lists. One is local only, "Chores", whose row and file should upload to `DalbeNia/ToDoLists/Chores/Chores.dat`. The other is cloud only, "Groceries", which should start at status 0 and after import have a TableToDo row pointing at the vault path. Both should end at status 2.